The buy-and-pay presenter has fallen out of step with the pieces it depends on. The client call that loads pay-discount types, the discount adapter's setter for the purchase type, and the recharge navigator contract have been reworked. As a result the presenter no longer builds. It needs to build against them again while behaving exactly as before. The discount list should load and show the same way, and error handling should keep showing its fixed "please wait" text.

The presenter fetches discount types with `appClient.getOddsPayDiscountType`, passing user name, play id and league id. On a "0000" code it rebuilds `payItems`, grouping types 2/3 and 4/5 under shared parents and giving 6 its own parent, then builds a `PayDiscountAdapter`. The adapter is built in two places, the first load and a later path around line 2234. Each time it calls `adapter.setBuyType(buyModel.getType())` before attaching it to `ui.discountRecyclerView`. `showError` is marked `@Override` against `RechargeNavigator`, and it ignores `msg` and shows a fixed wait text through `userProvider`.

The client method is now `fetchPayDiscountTypes` with the same arguments and callback shape, and the adapter setter is `setPayScene`. `RechargeNavigator` probably no longer declares `showError`, since keeping `@Override` would stop the build. I could reintroduce the old names as aliases elsewhere, but that keeps two names for one thing. Following the new names is the cleaner fit.

The plan has three parts. Switch the fetch call. Rename the setter in both adapter constructions; missing the second one would leave the build broken. Drop `@Override` from `showError` but keep the method public and unchanged, since other callers in the presenter may still use it. The grouping logic and the callback body stay as they are. It still needs a look whether anything else calls `showError` through the navigator type. A test should check that a "0000" response still fills the list and passes `buyModel.getType()` to the adapter on both paths. It should also check that `showError` still shows the fixed text whatever message it gets.